The text-to-image feature now has separate input and results screens, each an Android fragment that needs Hilt injection. The app's fragment component does not know about them yet, so injecting them fails at runtime. Both screens need to receive their dependencies like the existing text-to-image fragment does.

PhotoleapApp_HiltComponents aggregates every fragment's generated injector into the fragment-scoped component. That component extends interfaces such as SuperResFragment_GeneratedInjector and TextToImageFragment_GeneratedInjector, plus FragmentComponent and the DefaultViewModelFactories entry point. The new TextToImageInputFragment and TextToImageResultsFragment live in the text2image.ui.input and text2image.ui.results packages. Their _GeneratedInjector interfaces are not extended here, so the component cannot inject them. That probably shows up as a missing-binding or class-cast failure when the fragments attach.

The fix follows the existing pattern: import both injector interfaces and add them to the fragment component's extends list, right after TextToImageFragment_GeneratedInjector. A custom entry point is not needed, because the component already exposes FragmentComponent and the view-model factory entry point to every fragment. I still need to check that both fragments carry @AndroidEntryPoint and that their host activity is injectable too. A test should open the input screen, move on to the results screen, and confirm that both get their dependencies and view models without crashing.